The debug preference API is changing: the "is enabled" checks for main-sub, preload and response cache become read-only properties, and the storage object hands out the preference through an accessor call. The common debug settings screen still uses the old call forms. It needs to build against the new API and keep the same switch behaviour.

Today KxbDebugCommonSettingsFragment reads KxbDebugStorage.kxbDebugPreference and calls isPreloadEnabled() and isResponseCacheEnabled() as methods. KxbDebugPreferenceImpl now overrides isMainSubEnabled, isPreloadEnabled and isResponseCacheEnabled as vals with getters, so the interface probably declares them as properties too. Those method calls no longer compile. The storage object now exposes the preference through getKxbDebugPreference(), so each property access becomes that call. I could add method wrappers back onto the interface, but having both forms would only duplicate the API. Updating the callers is cleaner. Other callers of these checks probably need the same edit and still need a look.

The behaviour has to stay exactly as it is. Each switch gets its stored state before its listener is attached, so restoring it never writes back. Turning preload off still fires the response-cache listener, which persists false. The enable setters keep their method form. A test should check two things: opening the screen leaves both preferences untouched, and unchecking preload leaves response cache disabled both in storage and on screen.